Several screens show their network-failure toasts by passing the bare number 1 as the duration to Toast.makeText. This fragment and at least two activities and a doodle task screen do it. The value works, but readers have to lean on a nearby comment to know it means a long toast. Lint-style tooling is also likely to complain about a magic number where a duration constant is expected. The wanted result is that every one of these toasts states its duration with the framework's named constant. The behaviour users see must stay exactly the same.

In MineQiuShangFragment, several onFailure callbacks each show a toast with a literal 1 as the duration. Some handle loading, some refreshing, and some other requests. The messages are either "网络不给力！" or "网络故障，请检查网络设置!". One spot even carries a comment saying duration 1 equals Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. The duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is 1. So swapping in the constant changes nothing at runtime. That sameness is the whole point: the aim is clarity, not behaviour.

I'm only replacing the argument, not adding a shared helper for "show network error toast". A helper would be tidier, but it would touch message text and call structure across many files. That widens a change I want to keep trivially reviewable. The other callback logic stays as it is: setRefreshing(false), listView.onLoadComplete(""), and the dismissing of progress dialogs. Messages and contexts stay as they are too, including TaskTuyaActivity4.this in the doodle activity. The existing comments saying 1 means LENGTH_LONG become redundant. Leaving them does no harm, but they can probably be dropped later.

The same pattern appears in MineDoneTaskActivity, MineDonePhotoActivity and TaskTuyaActivity4, so they get the same edit. Other files probably have it too, and the project still needs a search for makeText calls with a numeric duration. A test can't easily observe toast duration. The practical check is that the project compiles, and that a lint check for wrong toast durations no longer flags these call sites. Failure paths should still show a long toast with unchanged text.